The checked-in view binding classes rely on in-house helpers in two packages, `binding` and `viewbinding`. Each offers a `RootViewBinding` interface and a `ViewFinder` lookup, under differently named lookup methods. These bindings should use the standard AndroidX view binding library instead. That gives one consistent API that other code and tooling already expect, and it removes the homegrown duplicates.

This binding class implements `binding.RootViewBinding` and resolves its two required views, `buttonDivider` and the `checkoutItemsInfo` TextView, through `ViewFinder.findChildViewById`. If either is null it breaks out of the `missingId` block, which then throws. Sibling bindings do the same job through either `binding` or `viewbinding`, and they call three different lookup methods: `findChildViewById`, `findOptionalView` and `findViewById`. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them is essentially a rename, so I don't want a per-file adapter or a wider refactor of the bind logic.

The interface swap should be compatible here, but I still need to confirm it. `ViewBinding` requires `getRoot()`, and the class presumably already returns `rootView` the way `RootViewBinding` did. The lookup order and the null checks stay as they are, so the exception still reports the first missing ID. A test should inflate a layout that lacks the divider and check that `bind` still throws and names `buttonDivider`. It should also check that the full layout binds both fields as non-null. Afterwards I'll check whether anything else still imports the old helper packages and remove them.